Saving previously checked bond numbers sometimes silently drops one. A new number is skipped whenever it appears anywhere inside the stored string, so "234" is never saved if "12345" already is. Reading the saved list back also returns a blank first entry, and the list cannot be added to or removed from. The history should keep every distinct number and return only real entries in a list that can be changed.

Right now the save path reads KEY_PREVIOUS_BONUMBERS and checks aPreviousData.contains(aBoNumber). That is a substring test on the whole delimited string, so any number that is a fragment of a stored number, or that spans a delimiter, counts as a duplicate and is never appended. The fix is to split on BONUMBER_DELIMITER and test membership among the whole entries. I prefer that to wrapping the candidate in delimiters and doing a substring search. The read side already splits the same way, so the two paths agree. Because every entry is written with a leading delimiter, the split always starts with an empty element. The comparison can only match it if aBoNumber is empty.

The read path returns Arrays.asList over the split. That list is fixed-size and starts with "". I copy it into an ArrayList and remove "". remove(Object) only takes out the first match, which is the leading element. Callers probably trim or iterate that list, so they still need a look. Tests should show that "234" is saved after "12345" and an exact repeat is still skipped. The read result should have no empty string and should accept add and remove.